Our status bar helper and a few other utilities gate behavior on Android API levels using bare integers such as 19 and 21 in SDK_INT comparisons and in a @TargetApi annotation. A reader has to remember which release each number means, lint and IDE tooling cannot link them to the named platform versions, and the style differs from nearby code that already uses the named version codes. We want every API-level check in these helpers written against the platform's named version constants. Runtime behavior must stay exactly as it is on every device.

The status bar helper object, StatusBarHelper2, has several functions that branch on Build.VERSION.SDK_INT. The function that sets a black status bar, the one that takes a color and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, setDialogTranslucent, getStatusBarHeight, and setLightStatusBar all compare against the literals 21 and 19. In the window-based functions, the 21 branch clears FLAG_TRANSLUCENT_STATUS, sets layout-fullscreen and layout-stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets a status bar color. The 19 branch either clears or adds FLAG_TRANSLUCENT_STATUS. getStatusBarHeight only returns a nonzero height at 19 and above.

Nothing is broken at runtime. The problem is readability and consistency. A bare 21 says nothing about why that level matters. Here the reason is that setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS arrived in Lollipop, and translucent status came with KitKat. The image utility already computes isKitKat from Build.VERSION_CODES.KITKAT, yet its annotation still reads @TargetApi(19), so even one method mixes the two styles.

I'll replace each literal with its named constant: 21 becomes Build.VERSION_CODES.LOLLIPOP, 19 becomes KITKAT, and 17 in the analytics tracker's getRealSize guard becomes JELLY_BEAN_MR1. Those constants hold exactly those integers, so every comparison keeps its >= operator and its threshold and no branch moves.

I considered pulling the checks into shared helper predicates such as isAtLeastLollipop. That would add new API surface and an extra hop for readers, and it could hide the checks from lint's flow analysis, which understands direct SDK_INT comparisons against VERSION_CODES. I also considered raising the thresholds or deleting the KitKat branches in case minSdk already makes them dead. That is a behavior and support-policy decision, and it belongs in its own change after someone checks the module's minSdk. Here I'm only renaming.

Edge cases are limited because the values are identical. I still have to be careful to map each number to the right constant, since KITKAT_WATCH is 20 and the wrong pick would quietly shift a boundary. I'll also keep the existing else-if ordering, so Lollipop-and-up still takes the first branch and only API 19–20 devices reach the KitKat branch. The Kotlin file needs no new import, because Build is already referenced. The Java files refer to Build.VERSION_CODES, so they need Build imported, which they probably already have since they read Build.VERSION.SDK_INT. Beyond the analytics tracker and ImageUtils, a project-wide search for SDK_INT compared against integer literals and for numeric @TargetApi or @RequiresApi values would catch any others. Whatever turns up can be converted the same way.

Testing is mostly a matter of confirming equivalence. A Robolectric test, or an instrumented one, could run setLightStatusBar and the status-bar-color function with SDK levels 19, 20, and 21 configured, then assert on the window flags and status bar color. That would pin the boundary at Lollipop for the color path and show the translucent flag is added only below it. A similar test of getStatusBarHeight at 18 and 19 would confirm the zero-versus-fetched boundary stays put. Running lint before and after should show no new NewApi warnings, and ideally fewer ambiguity warnings.